When you open the card of a host who is sitting in the audience of a live room, the gift wall section appears, but it does not actually show her gift wall or medals. Each row should show her own: the gift wall row should list the icons of the gifts she has been given, under its title with a count in brackets, and the honor medals row should do the same for the medals she holds. Viewers use this card to get a sense of who a host is, so an empty or generic section gives them nothing.

Today the existing test only checks that the gift wall section on a host's audience card is visible and that tapping its click mask opens her gift wall dialog with its two tabs. Nothing pins down what the rows hold. I want the card to load the visitor's own lit gifts and medals and show them, with each title built as the localized title_gift_wall or title_honor_medals string followed by the count in brackets. The titles are probably built piece by piece with SpanUtils2. Until now every SpanUtils2 call except addSpan copied its input into a fresh SpannableStringBuilder and returned that copy. So code that keeps one builder and appends to it in several steps, ignoring the return value, loses everything after the first piece. I am adding builderOf so that a SpannableStringBuilder passed in is appended to directly, and any other text is still copied. This is smaller and less surprising than rewriting each caller to reassign the result, and callers that already use the return value behave as before. The doc comment needs to say this. The one risk is a caller that passes a builder it expects to stay unchanged. Those callers still need a look.

The card side, meaning filling giftWallAdapter and honorMedalsAdapter and setting tvGiftWallTitle and tvHonorMedalsTitle, belongs to the card and dialog code. The test server also needs an addMedal helper next to recordGift and addGift.

In the test, I give Uma one tulip from a new fan account and one medal with a known image URL. Then I assert both titles end in "(1)" and each adapter's currentList is exactly the single expected image URL. That confirms the rows hold her data and not someone else's, and that the count comes through in the title. After that, the existing tap on the gift wall still has to open her dialog.